The device management tests repeat the same navigation steps in several places. Opening a device for editing means long-pressing its row on the "All Devices" page and then waiting for idle. Opening one of its endpoints means doing that, then tapping the endpoint in the list and waiting again. The sequence is copied almost verbatim across the edit, delete, endpoint and sensor tests. That makes the tests noisy and easy to get subtly wrong when the navigation changes. I'd like these steps expressed once, so each test reads as its intent and behaves exactly as it does now.

Right now each test in DeviceManagementTest drives the UI by hand. It calls page<DeviceFragment>().item(n).performLongClick() followed by idle() to reach the edit screen. The endpoint tests then add view<RecyclerView>(R.id.list).item(m).performClick() and another idle(). This four-line pattern appears in editAnEndpointsNameAndIcon and in the saveSensor helper. The two-line long-press form appears in editADevicesNameIconCategoryAndRoom and twice in deleteADeviceAndTakeAnotherOutOfAllGroups. Nothing is broken. The problem is duplication: the tests are harder to scan, and any change to how editing is entered would have to be made everywhere.

I'll add two small private helpers next to the existing page() and editScreenOpen() helpers. The first, edit(device), long-presses the given row on the DeviceFragment page and idles. The second, editEndpoint(device, endpoint), calls edit and then clicks the endpoint row in R.id.list and idles. Layering editEndpoint on top of edit keeps a single definition of how the edit screen is entered. I'm keeping the idle() calls inside the helpers so the timing is unchanged. The later waitUntil checks, like the one for the room spinner, still rely on the screen having settled.

I considered one helper with an optional endpoint parameter. Two named functions read better at the call sites and avoid a nullable argument. I also considered a broader "open and edit" helper that includes open(...). The tests pass different fixtures to open, so open stays separate and each test keeps its explicit setup. The indexes move straight into the calls: device 1 for the rename test, device 0 twice for the delete test, (0, 1) for the endpoint test, and (8, 0) for the motion sensor. Swapping any of these would silently test a different device, so I'll check each one carefully. In the delete test, the second edit(0) runs after the first device is gone, so index 0 then refers to the next device. That matches the current behaviour, because the helper re-reads the page each time.

No production code changes, and no new assertions are needed. The test suite itself is the check. Every test should pass exactly as before, still asserting the hub's stored devices and groups and the repository lookups. A failure would point to a changed index or a missing idle inside the helpers.